The EPG lookup sometimes shows no current programme, or the wrong one. Playback that starts exactly when a programme begins finds nothing. Guide times with a negative offset such as "-0500" are read as if they had no offset. Conversion to local time ignores daylight saving and drops half-hour zones such as +05:30. Together these shift or hide programmes for many viewers. Wanted: a programme counts as current from its start time up to, but not including, its end time. Guide times with '+' or '-' offsets convert to the correct local wall-clock time, including daylight saving and part-hour zones.

Today `findCurrentProgramme` checks playback against each programme using strict comparisons on both sides: the playback epoch must be greater than the start and less than the end. Consecutive programmes share a boundary, so playback at an exact start time falls into a gap and the method returns null. The usual convention is that a programme owns its start instant and the next one owns its end instant. I'll make the start check `>=` and keep the end check `<`, so a boundary instant belongs to the programme that begins there. I'll also update the doc comment and the inline comment, which currently describe the strict behaviour.

`parseDateTime` has two separate faults. It only looks for the offset after a '+'. When there is none, the split yields one element, `get(1)` throws, the exception is swallowed, and the offset stays "0000". A "-0500" guide time is therefore treated as UTC. The local side uses `getRawOffset() / 3600000`, and that has two problems. The raw offset never includes daylight saving. The integer division also truncates a +05:30 zone to 5 hours and loses 30 minutes.

For the offset, I'll keep the existing split-and-catch style and add a second attempt on "-" when the '+' split fails, with a sign of -1. The sign has to apply to both hours and minutes, so "-0530" subtracts minus 5 hours and minus 30 minutes and moves the time later, as it should. The '-' split only works if the date part of the string has no dashes. The `dateTimeFormatter` pattern probably uses compact digits, but I need to confirm that before relying on it. For the local side, I'll first compute the UTC instant and then ask `TimeZone.getDefault().getOffset(millis)` at that instant. That gives the full offset in milliseconds, daylight saving and part hours included. I'll divide by 1000 and add the result as seconds. Asking at the actual instant is better than using a fixed zone offset, because programmes on either side of a daylight saving change then convert correctly. A string with no offset at all still falls back to "0000" through both catches.

I'll leave the clock-matching offset logic in `findCurrentProgramme` alone. Because the start is now inclusive, the branch for a programme that starts at the same hour and minute as playback will be reached more often. I should check that it still behaves sensibly when playback equals the start exactly.

Tests need to pin down several cases. With the start inclusive, playback equal to a programme's start returns that programme, and playback equal to its end returns the next one. Parsing must handle '+', '-' and no offset. The parsing tests should set the default time zone explicitly: a half-hour zone like Asia/Kolkata, and a daylight-saving zone checked on a summer date and a winter date. That shows the offset is taken at the instant and not truncated. One more test should confirm that a negative offset moves the result later by the full hours and minutes.